The plan view's "view plans" button still reads the residential buyer and tenant plan URLs from the general URL config. The other hybrid plan entry points read them from the plan URL source. This screen should open the same plan pages as those screens, so the links match across the app.

When hybrid residential plans are enabled in PlanViewFragment's click handler, it calls AppPreferences.getUrlConfig() for getNb_residential_buyer_url() on BUY listings and getNb_residential_tenant_url() otherwise. It then passes the result to HybridGenericActivity.start. The contact-owner signup fragments already take the tenant URL from AppPreferences.getPlanUrls(). So this screen is the odd one out, and it could send users to a different or stale plan page. The fix is to read both URLs from getPlanUrls(). That way all plan entry points share one source.

The rest of the handler stays as it is. That covers the setNbParam("from:detail_page") call for tenants, the call to start, and the native BuyerPlansActivity and NbMyPlanActivity fallbacks. Other callers of getUrlConfig() for these plan URLs probably need the same switch and still need a look. A test should pin down that, with hybrid plans enabled, BUY and non-BUY listings open the buyer and tenant URLs from the plan URL source.